The view lookups in the gallery adapter's getView, and in several activities, fragments and adapters across the app, still cast every findViewById result by hand, for example (TextView) or (RelativeLayout). The build tooling flags these casts as redundant, and they clutter the view-binding code. We want the lookups written without the redundant casts and with the same runtime behaviour, so the code reads cleanly and the warnings go away.

In getView, when convertView is null, the adapter inflates R.layout.video_gallery and fills a ViewHolder by calling findViewById for each field: title, checkBox, image, video_name, video_date, img_rel, three_dot_image, rel_video_overlay, video_bg_thub, parent_home and ads_native_grid. Every result is cast explicitly to the field's type. findViewById is generic in current SDKs and infers its return type from the assignment target, so the casts add nothing. Dropping them does not change which view is fetched or what happens if the type is wrong. A mismatch still throws ClassCastException at the assignment, the same as the explicit cast did. The compiled code should be effectively the same.

I keep the ViewHolder field types, the layout, the tag handling and the (ViewHolder) cast on getTag exactly as they are. That cast is still needed because getTag returns Object. I apply the same cleanup in ImagePriview, VideoActivity, HomeFragment, DownloadFileListAdapter and ProgressFragment. ProgressFragment only calls setOnClickListener on the result, so a plain View is enough there. I'm not adding Kotlin or view binding; that would be a much bigger change than removing casts. No new test is needed. A build with the redundant-cast inspection enabled, plus a quick run that scrolls the gallery so convertView gets reused, is enough to confirm nothing breaks.